The privacy/agreement confirmation popup keeps its four link values under generic names: first, second, third and fourth text. Its public getters don't match those names either. The getter called "first text" actually returns the second value, which is the agreement version. Callers that save the accepted versions and report them to the server are therefore hard to read and easy to break. I want the popup's fields, click handlers and accessors named for what they hold and do: agreement URL and version, privacy URL and version, refuse action, listener. Behaviour must not change.

Today `ConfirmPopup.setLinks` takes four strings and stores them as `firstText`, `secondText`, `thirdText` and `fourthText`. Only the inline comments say that the first is the agreement link and the third is the privacy link. The first link button's handler opens `firstText` through `UrlRouter.openPolicyUrl`. The second button is wired to `onDismissClicked`, which does not dismiss anything: it opens `thirdText`, the privacy URL. `buttonTwo` goes through `onContentClick`, which actually clears the session and closes, so it is the refuse path. The worst naming is in the getters. `getFirstText()` returns `secondText`, and `getFourthText()` returns `fourthText`. `notifyDismiss()` is a plain accessor for the listener and notifies nothing.

The cause is naming that describes position, not meaning. `getFirstText()` returning the second field looks like a bug. It isn't one, because callers rely on it returning the agreement version. The welcome screen and the discovery fragment both store it as "agreement_version", and the fragment also sends it as the "fwxy" protocol version. Anyone tidying up the mismatch by pointing the getter at `firstText` would start persisting and reporting a URL as the version.

I considered fixing only the getter bodies, or adding comments. That would leave the trap in place. Renaming everything to its meaning makes each getter name match its field exactly, so the confusion goes away. That means `agreementUrl`, `agreementVersion`, `privacyUrl` and `privacyVersion`. The getters become `getAgreementVersion()` and `getPrivacyVersion()`, and `notifyDismiss()` becomes `getListener()`. The handlers become `onSecondClick` and `onRefuseClick`, and the private helpers become `openAgreementUrl()` and `openPrivacyUrl()`. The parameter order of `setLinks` stays the same, so existing call sites pass the same values in the same positions. What each getter returns also stays the same, just under an honest name. The refuse path keeps its lack of a `ClickGuard` check, and I leave its doc comment as is.

The public renames break callers, so `WelcomeActivity` and `DiscoveryMainFragment` need updating to the new getter names. Their SharedPreferences keys and the "fwxy"/"yszc" payloads stay as they are. The fragment has a comment above the saving code that talks about the popup's "first text" and "fourth text". It probably needs a look, since it won't match the new names. I also need to search for any other users of `notifyDismiss()`, `getFirstText()` or `getFourthText()` before removing them.

A test should call `setLinks` with four distinct strings. It should then assert that `getAgreementVersion()` returns the second argument and `getPrivacyVersion()` returns the fourth. That pins down the behaviour the old mismatched getter provided. It should also check that the first link button opens the first argument, the second opens the third argument, and the refuse button clears the session and closes. Finally, it should check that the values saved under "agreement_version" and "privacy_version" are the same as before the rename.